The router-initial intent extra is spelled out as a raw string, "com.intel.hoemcloud.router.ROUTER_IS_INITIAL", in several activities and their tests. This key has a misspelled prefix and is easy to mistype. Every sender, receiver and test should use one shared definition of the key, so the places that read and write it cannot drift apart.

Right now the extra that says whether the router is in its initial state is passed by copying the same literal into each place that uses it. GuideViewActivity reads it and forwards it to LoginActivity. RouterSettingActivity sets it to false for the Wi-Fi and WAN screens. The tests check or supply it with their own copies, and WelcomeActivityTest keeps a private INITIAL constant. A typo in any one copy would make getBooleanExtra quietly fall back to its default, and nothing would flag it. I'm adding Constants.IntentKey.IS_ROUTER_INITIAL in the support utils and pointing every use at it.

It has to keep exactly the current string, odd spelling and all, because other code that reads this extra probably still needs a look before the value could change. In HomeCloudAppTest, the LoginActivity check should keep its true default so that it still proves the flag is sent as false.